The splash screen's remote-config fetch attaches its completion callback through `onComplete` on the task from `fetchAndActivate()`. The other call sites, and probably the task type itself, are moving to `addOnCompleteListener` registration, so this screen needs to follow. Its success and failure handling must keep working exactly as before.

SplashActivity calls `remoteConfig.fetch(0)` and then `fetchAndActivate()` in two places: once in `fetchRemoteConfig()` and once inside a posted `run()`. Both register an anonymous `CompletionListener<Boolean>` through `onComplete`, and its `onComplete(TaskResult<Boolean>)` branches on `task.isSuccessful()`. MbitAdManager's `fetchRemoteConfig()` is switching to `addOnCompleteListener` with the same listener type. That suggests the task's registration method is being renamed or replaced, probably in files I still need to check. If so, these two calls would stop compiling or would go through an old path.

I only change the registration call and keep the listener classes and their bodies as they are. The failure path that only logs and relies on the timeout to open the main screen stays untouched. I still need to search for any other `onComplete` registrations on tasks. A test should confirm that each listener fires exactly once on success and once on failure, and that the timeout fallback still opens the main activity when the fetch fails.